The binding helpers in this module are called through single-letter names: ViewBindingsExtKt.c, RecyclerViewBindingExtKt.a, LayoutManagers.c and LayoutManagers.a(3). Readers cannot tell what each call does without opening the helper. The call sites should use descriptive names so they read clearly on their own.

In the cash-back classify binding, one dirty-flag branch wires the search click on shapeTextView and sets up both lists. Every call uses a one-letter name. ViewBindingsExtKt.c binds a click consumer with a 0L interval. RecyclerViewBindingExtKt.a sets an adapter and layout manager. LayoutManagers.c() and LayoutManagers.a(3) probably build a linear and a three-column grid manager. Even the comment above these calls has to say which letter means which manager.

The helpers are being renamed across the module to bindClick, bindRecyclerView, linear() and grid(n), so this file has to move with them or it stops compiling. I keep the arguments, the null trailing parameters and the 0x3L mask unchanged, and I update the comment to the new names. Nothing needs a behaviour test. The check is that the module builds and that the left list still scrolls linearly while the right list shows three columns.